The resume-counting observer holds its counter as `NavState`, an app navigation type, even though it only reads and writes an integer. The factory that attaches it likewise casts its argument to `PointerEvent`. These wrong types make the lifecycle effect confusing and fragile. The observer should take a plain Compose integer state so callers can pass ordinary Compose state.

Today `ResumeCounterObserver` stores a `NavState` and, on `Lifecycle.Event.ON_RESUME`, calls `setIntValue(getIntValue() + 1)` on it. Both branches of the switch on `kind` do the same increment, and every other event leaves the counter alone. The only operations it needs are `getIntValue` and `setIntValue`, which match Compose's `MutableIntState`. So I retype the field, the constructor parameter and the local variables to `MutableIntState` and keep the increment logic and the `kind` switch exactly as they are. I am not adding a wrapper around `NavState`, because it would hide the mismatch rather than remove it.

The factory that builds this observer has to change with it. `ResumeObserverFactory` passes its counter into the observer, so its field and constructor move to `MutableIntState`. Its argument is treated as a `DisposableEffectScope`, and it implements `Function1` instead of `SuspendFunction`. It registers the observer with `addObserver` rather than the unclear `a`. Callers that construct the factory probably still pass `NavState` and need a look. A test should drive a lifecycle through a resume for both kinds and check that the counter rises by one per resume and stays unchanged on other events.